BaseWorkflowActivity's onCreate calls too many overlapping empty lifecycle hooks. initDi, inject, onActivityCreate and onCreateScreen duplicate the roles of the hooks around them, so subclass authors can't tell where setup belongs. Trim the sequence to one clear hook per phase, with no change in behaviour for correct subclasses.

Today onCreate runs a long chain of open no-op hooks. Before super.onCreate it calls registerInnerApi, ensureApi, preloadDependencies, initDi, inject and initialize. After it, it calls onActivityCreate, onCreated, onCreateScreen, setupToolbar, setupComponents and onAfterCreate. initDi and inject sit right beside initialize and do the same kind of pre-super setup. onActivityCreate and onCreateScreen surround onCreated with the same signature and timing. I'll drop those four and keep one hook per phase. I won't merge everything into one big hook, because the pre-super and post-super split is real and worth keeping.

The risk is subclasses that override the removed methods. Once the base methods are gone, their `override` no longer compiles, which is better than silently never being called. I still need to check every subclass and move its body into the matching hook: initDi and inject go into initialize, and onActivityCreate and onCreateScreen go into onCreated. I must keep the relative order wherever a subclass overrides more than one of them. A test should pin down the remaining call order around super.onCreate.